Several local names in AudioDetailActivity do not say what they hold. The Retrofit calls for audio details and for the watchlist toggle are both kept in a variable named `retrofit`. The trending setter takes a parameter named `moreLike`, which seems copied from the "more like this" setter. The watchlist status is read into `stt`. Anyone reading or debugging the screen has to work out what each one is. Rename them so each name says what it holds, as is being done in the other detail screens. Nothing the screen does may change: not the requests, the visibility handling, the toasts or the watchlist toggling.

Right now `retrofit` holds the Call returned by `MyApi(this).audio_details(...)` in the details load, and another `retrofit` holds the Call from `reqAddToWatchlist(...)` in `wsAddToWatchlist`. Both are then enqueued. The name makes it look like a Retrofit instance rather than one pending request. `setViewTrainding` takes `moreLike` even though its type is `List<ResponseAudioDetails.Tranding>`, and it passes the list to `AudioDetailSugesstionTraindingAdapter`. In the watchlist callback, `stt` holds `data?.STATUS` and is compared to "SUCCESS" before the icon and the `watchlist` flag flip.

I'll rename these to `detailsCall`, `watchlistCall`, `trendingList` and `status`. That matches what the other activities are getting, for example `trendingList` in VideoDetailActivity's `setViewTrainding`. I'm leaving the misspelled method and adapter names (`setViewTrainding`, `Sugesstion`, `Tranding`) alone. Those are part of the signatures and types the rest of the project uses, so renaming them would spread into other files. That can be a separate cleanup. Every variable here is local or a parameter, so the renames stay inside their blocks. Callers of `setViewTrainding` pass the argument by position, probably, so they don't need to change. I'll grep for any named-argument use of `moreLike` to be sure.

I need to watch that the new names don't shadow anything. `status` inside the anonymous Callback could clash with a property of the same name on the activity, if one exists, so that needs a check. `detailsCall` and `watchlistCall` also shouldn't collide with the `call` parameter inside the callbacks. No behaviour changes, so no new tests are needed. A build plus the existing flows is enough check: load the details, see the content appear only on SUCCESS, and toggle the watchlist on and off.